Several callbacks, including the language-change and activity-result handler, assign `MainActivity.DEFAULT_VALUE` to a local that is never used. The constant exists only for those reads. Clear out this dead code so readers stop wondering whether the value matters, with no change in behaviour.

In `ActivityCallback.invoke`, both branches assign `int defaultValue = MainActivity.DEFAULT_VALUE` and never read it again. The first branch takes the language string and the default branch takes the `ActivityResult`. `MainActivity` documents the constant as read into unused locals with nothing depending on its value. It is a compile-time `static final int`, so reading it has no side effect, and dropping the locals cannot change what either branch does. The language path still checks its parameters and writes the language before recreate. The result path still connects on -1 and shows a long toast otherwise.

Dropping the locals here is only worth it if every reader goes, so the constant itself can be deleted rather than left orphaned. `MainScreenLambda` and `ResourceTextContent` read it the same way. In `ResourceTextContent`, the `MainActivity` import becomes unused once the read is gone. While in `MainActivity`, I'll also drop the unused `layoutParams` local that reads `ContentLayout.DEFAULT_PARAMS`. `ActivityCallback` probably still needs `MainActivity` for its activity field, so its imports need a look. The test is simply that the project builds with no references to `DEFAULT_VALUE` left, and that language switching and the permission-result flow behave as before.